The dialog-showing code in Update_area and several related screens builds its dialogs through an unclear class named cm0, taken from an internal ads-library package, using single-letter methods. That is hard to read and ties the app's UI to an internal package it should not rely on. Dialogs should be built through the standard AlertDialog builder, with the same look and behaviour.

Right now showEditDialog in Update_area creates a cm0 from com.google.android.gms.internal.ads and calls t, r, q and k on it. Going by the matching code elsewhere, those map to setting the view, the positive "OK" button, the negative "CANCEL" button, and creating the AlertDialog. The result is already typed as AlertDialog, so a standard builder fits with nothing else around it changing. I'll use AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create, keeping both buttons' listeners null. The title, the text colours and the later listener wiring stay as they are. I won't write a local wrapper, because that would just recreate the unclear indirection.

The same pattern shows up in Update_distance, both map-clicking screens and the two button listeners. In the leave-application dialogs, s, o, n and u map to setTitle, setMessage, setCancelable(false) and show, so they all move together. The cm0 import goes away everywhere; the dl1 import stays. I should check that the Builder import resolves to the same AlertDialog class each file already uses, probably androidx.appcompat. A test should confirm that the dialog opens with the inflated view, OK and CANCEL buttons, and the prefilled title.